On the kit main screen, if anything other than a date parse error goes wrong while building today's staff hours entry (a failed database query, say), the kit sections and the group never appear. A failure there should drop only the staff hours entry and leave the rest of the screen intact.

Right now the staff hours block in CyKitActivityMain builds a query comparing SUBSTR(CreatedFor, 0, 11) against today's truncated date formatted with DateUtils.formatIsoTimezone. It runs that query on Globals.database and, depending on the records, adds a "Today" item to group.children. The try only catches ParseException. The existing comment says it outright: any other exception exits the method before the kit sections run and before the group is added. A runtime failure from the query or the substring call therefore throws away the whole menu over one optional row.

I'll widen the catch to Exception so any failure in this block just skips the staff hours item, and update the comment to match. A narrower multi-catch would need me to know every runtime exception the database layer can throw, and the point is that this entry is optional. Swallowing everything does hide the cause, so adding a log may be worth it. A test should make the query throw and check that the kit sections and the group are still built, just without the "Today" item.